The web service monitor registers the wrong interceptor classes. The boot registry gets RuleKindMap, and each method match is bound to EntryInterceptor2. Web service calls should be intercepted by the interceptor meant for tracking them, so that these calls are actually monitored and recorded.

In its constructor, WebServiceMonitor registers RuleKindMap with InterceptorClassRegistryBoot.bindClass. The method that builds a MethodMatchRule for a target class and method binds that rule to EntryInterceptor2 before adding it to instrumentationService. Neither class is the interceptor meant for web service calls. RuleKindMap does not look like an interceptor at all, so the class bound in the boot registry and the class named in the binding probably don't match. As a result the intended interceptor never gets resolved. I'll register WebServiceTrackingInterceptor and use it in the binding, so the registered class and the bound class are the same one. That is the same register-then-bind pattern InterceptorRegistrar follows.

The flagCounter toggle and the addBinding call stay unchanged. A test should check that the boot registry resolves WebServiceTrackingInterceptor by its class name, and that the binding created for the target method refers to that class and not EntryInterceptor2.